After a worship record is deleted in the JiSiRecord screen, the list does not match the server. Entries that are still there show up twice, and the deleted one may still be listed. After a successful deletion, the list should show exactly what the server holds.

When a delete succeeds and resultMsg equals "success", the handler shows the "删除成功" toast and starts a new GetAncestorWorship task with the current pageNum and pageSize. The old comment says that load appends to records the same way paging does. So the reload adds the current page on top of everything already in the list, including the stale copy of the deleted item. That makes duplicates, and it can keep the removed record on screen. Because the deletion shifts items on the server, the current page's offsets are also off.

I'll clear records and set pageNum back to 1 before starting the task, so the list rebuilds from the first page. Removing only the deleted item locally would keep the view, but the server's paging would still have shifted. I still need to check that GetAncestorWorship's post-execute notifies the adapter after the clear, and that a load already running can't add rows onto the cleared list. A test should delete an item and then check that the list equals the first server page, with no duplicates.